Membership checks against the EU country list fail for Greece and the United Kingdom whenever a caller passes their ISO 3166 codes, "GR" and "GB". The list only knows "EL" and "UK". Callers using the ISO codes should be recognised the same way as those using the other forms.

The static set euCountryCodes in EuCountries holds two-letter codes. For Greece it holds "EL", the code EU institutions use, and for the United Kingdom it holds "UK". Country data coming from most sources follows ISO 3166-1 alpha-2, where those countries are "GR" and "GB". Such inputs therefore probably fall through as non-EU, even though the list is plainly meant to cover both countries.

I could normalise codes before the lookup, but that logic would then live somewhere outside this class, and any caller that reads the set directly would miss it. The simpler fix is to put "GR" next to "EL" and "GB" next to "UK" in the same initialiser, keeping the existing entries for callers that already send those forms. A test should check that "GR", "EL", "GB" and "UK" are all reported as members, and that "CH" still is.